The data binding implementation classes, including the fragment message binding, declare their included-layouts field and constructor parameters with unclear type names (`ViewDataBinding.b_2` and `android.databinding.c_2`). These don't line up with the data binding library's types. The bindings should use the library's own types so they compile against it and can be inflated normally.

Right now `FragmentMessageBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` as the binding component. That value is passed on to `mapBindings` and to the super constructor of `FragmentMessageBinding`. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and I can't tell what `b_2` and `c_2` are. So the sensible move is to name the real types directly: `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component parameter. Keeping the odd names and adding some shim type would only hide the mismatch.

The same pattern is in the other `*BindingImpl` classes: fans, special, good, dialog loading, dialog ad, search result and notice line item. All of them need the same change, or the project stays half-broken. Nothing else moves. `sIncludes` stays null here, and the mapped view count of 3 and the zero observable slots are unchanged. A test should compile the module and inflate the message fragment layout. It should then check that the binding builds, with the Toolbar picked up from `bindings[2]` and the `PageRecyclerView` bound in `mboundView1`.